The game screen no longer fits the rest of the code. The ball, countdown bar, digit row and lives bar classes now live in the gameplay package. The settings field that holds the chosen background has a new name. The music objects are driven through their engine calls.

On top of that, pausing and resuming in challenge mode acts on the game-over track instead of the challenge-mode track. The music a player hears in a challenge does not stop when they pause.

The screen should build against the current classes and pause and resume the right music in each mode.

Right now GameScene still imports Ball, CountdownBar, DigitRow and LivesBar from the old scene package. The new GameLogic and the new tests already take these classes from gameplay, so the imports have to follow. loadBackground reads GameSettings.backgroundChoice in three places: the null check, the "gameBgRandom" comparison, and the plain assignment to bgName. Both reads need to use GameSettings.currentBackground instead. The random branch keeps its logic of picking a background different from lastBackground. The fallback to "gameBgSummer" when nothing is set stays too.

The real behaviour fix is in the pause path and in syncMusic. When mode is -2, the challenge mode, the code calls pause and play on gameOverMusic. That is the wrong track: the challenge music is never stopped, and resuming would start game-over music. I want both paths to act on the challenge music and call its h() and g() methods, which pause and start it. The same goes for gameMusic in the other branch. I could keep the pause/play wrappers on the resource objects, but the music objects now expose the engine calls directly. Calling those keeps both branches symmetric.

The volume gates stay as they are. Pausing happens when volume is not 0, and resuming happens only when volume is at least 50. I am not reworking that threshold here, but it deserves a look later.

A test should pin down three things. It should start a challenge game (the menu tap at 130, 288 the rules test uses), pause it and check that the challenge track is paused and not the game-over track. It should then resume it and check that syncMusic restarts that track. It should also check that a normal game still pauses and resumes gameMusic.